In the withdrawal response handler of UserCoinsActivity, the success and error branches each build a dialog held in a variable called `dialog2`. The name says nothing about what the dialog is for and is easy to confuse with the `dialog` callback parameter. I want each variable renamed to say what it shows, with no change in behaviour.

When a withdraw response arrives, the handler calls `pollForChanges()` and then branches on `withdrawResponse.isSuccess()`. The success branch builds a `CustomDialog` of `SUCCESS_TYPE` with the title "Success" and the response message. The error branch builds one of `ERROR_TYPE` with "Error" and the response error. Both set an "Ok" confirm button whose callback calls `dialog.dismiss()`. Both store the dialog in a local named `dialog2` and call `show()` on it. The name is legal because each declaration lives in its own block, but it tells the reader nothing, and it sits right beside the callback's `dialog` parameter. I will rename the locals to `successDialog` and `errorDialog` and leave the builder chains untouched.

The error branch calls `setTitle("Error")`, while the success branch calls `setTitleText`. That difference may be worth a look, but it is outside this rename, so I leave it alone. Neither local escapes its block, so nothing else in this file needs updating. A test would only need to check that both paths still show the right dialog type and text.